Two parts of the Mine area act wrong when the saved login is stale. On the history and favourites screens, if the first load comes back without a list (for example because the server no longer knows the session), a later pull-down after signing in does not bring up the records. On the Mine tab, a phone that still thinks it is logged in but whose session the server rejects does not offer a way to log in again. Both screens should recover and show what the server says is true. Otherwise users see empty or wrong screens they cannot fix.

The two screens share one layout. UserHistoricalRecordActivity and UserMineCollectActivity both use xw_historical_list, a PullToRefreshListView, and keep the loaded response in a field named historicalBean. When the token is one the server doesn't know, the first response probably carries no list. Later code probably assumes a list is there: the pull-down path might add rows to a null collection, or keep a paging state that blocks a fresh load. Either way the user stays stuck even after signing in. The Mine tab has a similar problem. It seems to trust the local isLogin flag and doesn't react when islogin.do says the session is not logged in, so tv_login never shows. The app-side fixes live in other classes, and I still need to look at how each screen handles a missing list and the "not logged in" answer.

For the tests, I want to drive the real pull-down path without faking touch gestures. Robolectric handles the library's drag detection poorly. So I read the registered mOnRefreshListener2 off the view with ReflectionHelpers and call onPullDownToRefresh on it directly, which is the same entry point a gesture reaches. To know the first load has finished, I wait for historicalBean to become non-null. That relies on the field being set even when the response has no list, which is exactly the case under test.

The scenario runs in a loop over both activity types. Each round sets the token to "expired", builds the screen, waits, restores the real token, then records a read with write.do and a favourite with addNewsCollect.do before pulling down. On the second round the same record is posted again. The expected adapter count is three (header, the record, footer), which assumes a repeat post does not add a second row. I should confirm that against the test server rather than take it for granted. After that, a click at position 1 must start an activity whose "url" extra is the article's url, which proves the row holds the real record and not a placeholder.

The Mine-tab test sets isLogin to true and the token to "expired". It opens the tab through mineTab(), waits until tv_login is visible, clicks it, and checks that UserLoginActivity starts next. That pins down both halves: the tab must treat the server's answer as logged out, and the login entry must actually work, not just be visible.